On the 我的 (mine) tab, logging in through the tab's login button and returning still leaves the tab without the user's name, points and balance. Nothing tells the tab that the user changed; only a manually sent update notice does. The order badges also disagree with the pages they open: the awaiting-receive badge is hidden and the awaiting-evaluation badge shows a different number than that page lists. Each badge should show the row count of its own page, and logging in from the tab should refresh it on return. The title bar should also hide on 我的 and reappear on 首页.

Today the tab reloads the user, points and balance only when it receives the ACTION_MINE_UPDATA local broadcast. Login does not send that broadcast, so the test for this path cheats by sending it from the test itself. A real user who taps login_in_btn, signs in in LoginActivity and comes back sees the stale logged-out view. The old badge assertions also capture the current counting: mine_await_receive_num is GONE and mine_await_evaluation_num reads "2". Those values do not come from what the awaiting-receive and awaiting-evaluation pages (tags 11–13) list, and each of those pages has one row.

I could make the fragment reload in onResume or on the login activity's result. But the broadcast already exists, and MarketMineFragment listens for it too. So the simplest fix is for LoginActivity.done() to send ACTION_MINE_UPDATA before setResult and finish. Then every 我的 tab refreshes, however login was reached. For the badges, each one should count the rows its own page would show, so the three numbers follow the same source as the pages. The title bar is hidden by MineFragment2.initActionBar but nothing brings it back on 首页. I'll add a tab-change listener in MainActivity that shows the bar only for "home", which means XTActionBar.setVisible has to become public.

In the test, the broadcast test becomes a real flow. It opens the tab logged out, clicks login_in_btn, expects LoginActivity next, logs in, waits for Volley, and checks 张明, 120 and the balance. It no longer imports LocalBroadcastManager. The badge test expects "1", "1", "1" for use, receive and evaluation. The avatar test no longer patches the current user's headphoto through RedSunApplication and UserInfoEntity. It opens the tab logged in as 13800000001 and relies on that user's data carrying avatar/u1001.png. I still need to check that the server fixture really returns that headphoto. Otherwise the test breaks for a reason unrelated to the avatar.

Edge cases: if login fails, done() is presumably not reached, so no broadcast goes out. If the user backs out of LoginActivity, the tab stays logged out. The badge test should still pin a badge staying hidden when its page is empty, if another fixture covers that. The tests should check that the refreshed values appear without any manual broadcast, and that each badge matches its page's row count.